The picture-picker helper in EditInfoActivity takes a boolean parameter named only `flag`, so callers and readers can't tell what it controls without reading the body. Give it a name that says it decides whether the camera entry is shown in the gallery, making call sites self-explanatory.

Today openPicture(mode, maxCount, flag, requestCode) builds a PictureSelector gallery and passes `flag` straight into isDisplayCamera. The name says nothing about that. The doc comment only explains mode and requestCode, so anyone calling the method has to open it to learn what the boolean does. I'll rename the parameter to displayCamera, matching the builder method it feeds. That keeps the behaviour exactly the same. The order and type of the arguments stay as they are, so positional callers keep compiling and behave as before.

I could have swapped the boolean for an enum or split the method in two. That is more churn than a naming problem needs. Kotlin lets callers pass named arguments, so any call site that wrote `flag = ...` has to switch to `displayCamera = ...`, and I should search the project for those. Nothing about runtime behaviour changes, so there is nothing new to test. A build that compiles cleanly is the real check.